On the home screen rank list, the header background of each rank item is tinted with that item's colour. The tint can leak onto other items, or onto other views that use the same background resource, so they show the wrong colour. Each item's header should keep only its own colour.

Right now the binder fetches the background of the itemHeadBg view and calls setColorFilter on it with item.color and PorterDuff.Mode.SRC_ATOP. The existing comment already says the drawable may be shared with other views using the same resource. Android drawables loaded from one resource share their constant state, so a colour filter set on one can show up on others. In a recycled list, the most recently bound item's colour could then reach every header that shares that state.

The smallest fix is to call mutate() on the background before setting the filter. That gives this view its own drawable state, and mutate() returns the same instance on later calls, so rebinding a recycled view is fine. I prefer this to building a new drawable per bind, or to using backgroundTintList, because either would change the code more than needed. I'll update the comment to say the tint now stays on this view. A test should bind two items with different colours that share the header resource and check that each header keeps its own colour filter.